The factory classes that build the dependency graph, starting with SecureUtilsFactory, name their invoke parameters `$this$single` and `it`. These names are hard to read, and `$` in an identifier is unusual in Java. They should use plain, descriptive names, applied the same way across all factories.

Right now SecureUtilsFactory.invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It resolves ILogger from the scope with no qualifier and no parameters, then passes the result to the SecureUtils constructor. The names are unclear to anyone reading this Java. `it` also says nothing about what the value is. The `$` form is legal, but it looks odd and is easy to misread. Naming the parameters `scope` and `parametersHolder` after their types states plainly what each one is.

This is a rename of local parameters only. The lookup, the cast to ILogger and the constructed object stay exactly the same. Callers pass arguments by position through Function2, so the signature they depend on does not change. I'm applying the same names to every sibling factory so they all read alike. That includes CoroutineContextProviderFactory, which uses neither parameter. No new test should be needed. The existing wiring or resolution checks should still pass, and they probably cover whether ILogger resolves for SecureUtils.